The shared helpers (preferences, custom toasts, the business-profile view model) are being reworked so they expose their values as Kotlin properties, and the toast helper's text argument is now named `msg`. The base activity still calls them the old way, with explicit getters such as `getUser()` and `getConfigApiXServerSelect()` and a named `message =` argument, so it no longer builds against them. Update the base activity and the other screens that use these helpers so the app compiles again. Logout, redirection and MoEngage event tracking must work exactly as they do now.

Right now the base activity reaches into the helpers with Java-style calls. `logoutFromApp` shows the reason with `showSuccessToast(message = reason)`. The business-profile redirection branch reads the stored user through `preferenceHelper.getUser()!!`. The fallback branch shows "something went wrong" with `showErrorToast(message = ...)`. Both MoEngage event builders call `getConfigApiXServerSelect()` twice, once in the `isNullOrEmpty` guard and once to add `userIndustryType`. `userMobile` is already read as a property, so the file is only half converted.

The helpers now declare Kotlin properties such as `user`, `configApiXServerSelect`, `filterTypeList` and `isFilterTypeSelected`. The toast helper's parameter is now named `msg`. A Kotlin property has no explicit `getX()` function to call, and a named argument has to match the declared name, so these call sites fail to compile. I could add wrapper getters or a `message` overload back into the helpers, but that keeps two spellings around and adds API surface nobody needs. The cleaner route is to move each caller to the property form and to the `msg =` name.

Behaviour has to stay identical. The `!!` on `preferenceHelper.user` must remain, because this tag still needs a signed-in session and should still throw when no user is stored. I won't quietly turn that into a null-safe path. The `isNullOrEmpty` guards keep the same meaning, so `userIndustryType` is still added only when the value is non-empty. The non-interactive variant still calls `setNonInteractive()`. Logout order is unchanged: toast, `deleteAll`, MoEngage logout, then the splash screen.

The same switch is needed wherever these helpers are used. That includes `BaseFragment`'s redirection, `EditBusinessProfileFragment` (live data, `baseCustomToastUtil`, `baseImageLoadUtils`), `RegisterMobileFragment`, and `ProductTypeSearchResultFragment`'s filter preferences, which become assignments. Other callers probably exist, and a full build will surface them. For tests, I want three things pinned down. Logout shows the reason toast and clears preferences. Event properties include `userIndustryType` only when the config value is non-empty. Business-profile redirection passes `userType` and `userTypeId` from the stored user.